The Robolectric tests carry their own copies of common flows. OrganisationsTest fills the sign-up form with an index-table loop, UsersTest has a private sign-up helper, and OrganisationsTest's start() repeats the base class's path from login to the home screen. These copies drift apart and are hard to read. Each flow should live in one place in the base test class, and the tests should share it.

Right now newUserCreatesAFirstOrganisationAndGoesHome types the name, username, email and both passwords by looping over an int table that indexes a string array, then clicks btn_continue. UsersTest already has a private fillSignup that does the same thing more plainly and also resets ShadowToast first. I'll move that helper into AppTest as a package-visible static method, next to type(), and call it from both test classes. That means AppTest needs to import Signup. Resetting ShadowToast is probably harmless for the organisations test, which doesn't appear to check toasts before signing up, though that's worth confirming.

OrganisationsTest.start() builds MainActivity by hand from the AccountsActivity's next started intent. AppTest.home() already does exactly that and stores the controller in homeScreen. So start() can call home(email, password) and return homeScreen. The one thing to check is that homeScreen is visible to subclasses. The tests should still pass unchanged, especially the ones that leave the home screen and return through start()'s controller. Separately, CreateEventTest has a leftover duplicate Javadoc line that I'll tidy away.